The coupons screen lists the available coupons, but it has no way to check whether a coupon the user picks actually applies to the current cart. As a result, the user cannot find out before checkout whether a code is accepted. We want the screen to send the selected coupon to the backend along with the cart context, get back a pass-or-fail result, and surface it through the screen's usual success, failure and error handling. The screen should also remember which coupon the user picked.

Today CouponsViewModel holds the error and failure observers, a logout live data built as an anonymous RichMediatorLiveData subclass, and a CouponsRepo held in mHomeRepo. Coupon listing probably comes from the shared couponsLiveData in BaseViewModel. Nothing sends a picked coupon to the backend for validation, and nothing stores the choice.

I'll add a second RichMediatorLiveData, typed on BaseResponse because the endpoint probably returns only a status and message. I'll create it in its own null-guarded block right after the logout one, so failures and errors route to mFailureObserver and mErrorObserver the same way. A validateCoupon method takes cart price, coupon type, code, cart id, transactionApplicable and applicableOnFirstOrder. It puts them into a HashMap under the keys the API expects, cartPrice, couponType, couponCode, cartId, transactionApplicable and applicableOnFirstOrder, and passes the map and the live data to a new hitCouponValidation on the repo. A typed request class, like ResendInvoiceRequest in the order-detail screen, would also work. For this one-off I'm using the map, because the backend field names are still settling. The selected Coupon goes in a simple getter/setter field on the view model, so it survives rotation and the fragment can read it once validation succeeds.

Several things still need a look. CouponsRepo needs hitCouponValidation, and the fragment has to observe getCouponsValidationLiveData. The Integer and Boolean arguments may be null, and HashMap accepts null values, but I need to check how the repo serializes them. A test should confirm that each key is filled from the matching argument, in particular that the code lands under couponCode. It should also confirm that the repo receives this exact live data instance.